On the housekeeping order detail screen, the crossed-out original price shows as a raw double such as "60000.0 MMK". Meanwhile the discounted total next to it reads "59,500 MMK". The struck-through price should use the same grouped, decimal-free format so the two prices are consistent and readable.

Today HouseKeepingOrderDetailActivity builds actualPrice as result.totalPrice plus pricePerPoint. It puts actualPrice.toString() into txt_mmk_only, and Double.toString gives "60000.0". The discounted total already shows as "59,500 MMK", so it is probably formatted elsewhere through NumberFormatUtils.formatDecimal. I'll route actualPrice through that same helper rather than hand-formatting with String.format, so both prices follow one rule. While here I also notice the code assigns paintFlags = STRIKE_THRU_TEXT_FLAG outright, which wipes any flags the TextView already carries, such as anti-aliasing. OR-ing the strike flag into the existing paintFlags keeps them. I'll update the worked example in the comment to say it shows as 10,000.

The Robolectric HousekeepingTest currently asserts "60000.0 MMK" on the detail screen for order 101. That assertion has to become "60,000 MMK", matching the formatter's output for a whole number. The neighbouring "59,500 MMK" and "Discount points: 10" checks should keep passing unchanged.